Tests for the help centre and the tag-filter screen need to open list rows the way a user does. Today only the settings test has a way to click a list row, and it is private to that test. The other job tests need the same ability so they can cover these screens.

MoreAccountJobsTest has a private clickRow. It finds the first ListView under the decor view, finds the view showing the text inside that list, walks up the parents until it reaches the list, and calls performItemClick with the row's position and id. That works for settings because the screen has a single list. The help centre and the tag-filter screen also need their rows clicked. Those screens probably hold more than one list, or the text may sit in a list that is not the first one found, so fixing the list up front would pick the wrong one.

I am moving the helper into JobTest as a protected static method. Instead of choosing the list first, it finds the text anywhere in the window and climbs until the parent is a ListView, so whichever list owns the row handles the click. It still calls assertShows before anything else and calls settle afterwards. The settings test drops its private copy along with the View and ListView imports it no longer needs. The new help and tag-filter tests should confirm that the right page opens and that a ticked filter narrows the products.